The shared composable content used across the market, accounts, trade and sign-up screens is referenced by numbered names such as lambda1 through lambda20. Nothing at a call site says what a button label, header or spacer renders without opening the singleton object. Copies have also crept in: a second "Buy" label that matches the first, and separate entries for the two copy buttons on a funded account card. I want each shared piece named after what it shows, with duplicates merged, and every screen looking and behaving exactly as it does now.

ComposableSingletons holds stateless composable lambdas that the screens pass as `content` to Button, TextButton, IconButton, XCard and LazyColumn `item` calls. In MarketScreen, lambda2 is the "Buy" label beside the wallet card, lambda3 is the "Crypto Market" section header with 14 dp and 6 dp spacers, lambda10 is the "Trade" label on each coin row, lambda1 is "View all", and lambda4 is a 20 dp trailing spacer. AuthScreen uses lambda13 on the back IconButton when `signup` is true. The numbers say nothing about the content, and even the KDoc in the object has to refer to "24 dp in lambda20", which shows how opaque the names are.

I'm giving each entry a name that says what it renders: viewAllLabel, buyLabel, marketHeader, marketEndSpace, tradeLabel, backIcon, and so on. Renaming in place is better than inlining the content at each call site, because several entries are shared. tradeLabel serves both the market coin rows and the funded account card, and cancelLabel serves both the buy-plan form and the close-position confirmation. Keeping one object means there is still one definition per label.

While renaming I'm merging duplicates. lambda9 renders the same "Buy" text as lambda2, with the same 14 size, black colour and Medium weight, so it goes away. Anything that referenced it probably needs to point at buyLabel instead, and I still need to search for those uses. lambda15 and lambda17, the copy email and copy password buttons, both become copyLabel. Before merging them I have to confirm the two bodies really are identical, so the password button doesn't quietly change its text or styling. The KDoc mentioning lambda20 also has to follow the rename to listEndSpace. The object is internal, so every reference lives inside this module, and the compiler will catch any name I miss.

No behaviour should change. The lambdas keep their receiver types (RowScope, LazyItemScope, ColumnScope) and their bodies. The project building cleanly is the main check. Beyond that, a UI test should confirm the visible text is unchanged: "View all", "Buy", "Trade", "Crypto Market", "Buy / Long", "Sell / Short", "Confirm", "Cancel", and the back icon appearing only in sign-up mode. It should also confirm that both copy buttons on a funded account card still show their expected label.